Our shared helpers for toasts, popup menus and dialog button callbacks are called by several different names across screens: the same toast is raised as showMessage in one place, showText or showToast in another, and popup menus are prepared under three different names. It is hard to tell which call is current, new code keeps copying whichever name it sees first, and the artists list, song list, play queue and edit-info screens drift apart. I want one consistent way to show a short message, prepare a popup menu and handle a dialog button press, with every screen using it and behaving as before.

In the artists list, the action mode's add-to-playlist, delete and play-next branches each check adapter.countSelected() == 0 and then call ToastUtils.showMessage with R.string.select_one_artist and Toast.LENGTH_LONG. The per-artist popup is prepared through DialogUtils.setupPopup, and its click listener is attached only when that returns true. The delete entry opens DialogUtils.showDeleteDialog with a DialogUtils.Callback whose POSITIVE case collects the artist's track ids, calls PlaybackController.deleteTracks and then reports success through ToastUtils.showText. The song list uses showToast and showPopup, the play queue uses showMenu, showText and showToast, and the edit-info screen uses showText. The behaviour is identical everywhere; only the names differ.

I am settling on ToastUtils.show with two overloads, one taking a string resource id and one taking a String, both building a Toast.makeText with the given duration and showing it. That covers every current call: the artist toasts and the play queue's nothing-playing toast pass R.string ids, while the delete-success toast, the edit-info message and the play queue's selection messages pass ready strings. Overload resolution handles the choice, so no caller has to pick between a resource and a text variant. For popups, preparePopupMenu replaces setupPopup, showPopup and showMenu. The artist and song screens still branch on its boolean result, while the play queue ignores it as it does now. The dialog callback type becomes DialogUtils.ButtonCallback, keeping onButtonClick(DialogAction) so the switch on POSITIVE stays as it is. Keeping old names as aliases would be less churn, but it leaves the very ambiguity this is meant to remove.

Edge cases to keep intact: with nothing selected, only the toast is shown, and the action mode still finishes afterwards. The popup listener must still be skipped when preparation reports false. The delete dialog must still touch tracks only on the positive button. The comment above the popup call still mentions setupPopup, so I should update it while I am there. Other callers of the old names, and DialogUtils itself, still need a look so nothing keeps referring to a removed method.

A test should pin down that each artist action with an empty selection shows the select-one-artist message and queues or deletes nothing. The popup's listener must be attached only when preparation succeeds. Confirming the delete dialog must delete that artist's tracks and show the success message with the artist's name, and any other button must leave the tracks untouched.